When JceInputStream has to build a default value for a declared type, boxed primitive classes such as Integer or Boolean and list or map interface types all come back as null. Callers then hit null pointer failures. Boxed number and boolean types should get zero or false, and List and Map types should get empty collections.

Right now the default-value helper in JceInputStream treats primitive classes through Array.newInstance, which yields zero or false, but any other class that reaches the end of the branch chain falls through to return null. That covers Boolean, Byte, Short, Integer, Long, Float and Double, so a field declared with a wrapper type gets null where the primitive form would get zero. It also covers List and Map, so callers probably have to null-check before they add to the result. I'll add explicit branches for each wrapper returning its typed zero or FALSE. Character is not in that set, so it still falls through to null.

For collections I only want to create an instance when it fits the requested type. So I'll require that the class is a List (or Map) and that it can be assigned from ArrayList (or HashMap). That means List, Collection-style supertypes that are also List, and ArrayList itself get an ArrayList. A LinkedList or TreeMap request still returns null rather than a wrong type that would throw on cast. I should check that List, Map, ArrayList and HashMap are imported. Tests should pin down each wrapper's exact boxed type and value, for example Long giving 0L and not Integer 0. They should also cover empty collections for List and Map, and null for LinkedList.